In MainScreenTest, requests started by one test can still be running when it ends, and their completions (a refused one shows a toast) then spill into the next test's setup. Only one test settles them today. Every test should finish its own outstanding work so that the tests stay independent of each other.

Right now only the last test, the one that logs out and lands on LoginPWDActivity, calls Session.settle() at its end so that the refused requests' toast happens inside that test. Other tests in the class open the main screen and wait for the home page, which probably fires requests too. Nothing settles those, so whatever is still in flight finishes during the next test's setUp, where Session.login() runs. That couples tests and can make a stray toast or state change show up in the wrong place.

Rather than adding settle calls test by test, I'll put a single settle in an @After tearDown, which covers every test, including ones added later. The per-test call at the end of the logout test then becomes redundant, so I'll drop it. I'll also add the org.junit.After import. The check is that each test still passes when run alone and when the whole class runs in any order.